The handoff secure connector has fallen behind the code it depends on and no longer builds. It still uses the old names for the confirm handler type, the basic source-connection session, the trust-circle manager, the `PairDevice` address and display-name fields, and the helper that tests feature bits in a config version. Other files have already moved to the current names. I want this connector updated to match, without changing behaviour. Pairing, the feature-bit decisions, session creation and MAC address tracking should all work exactly as they do now.

This connector takes a `PairDevice` in its constructor and copies the device's MAC into `pairAddr`. It also copies the device's display name into the static `HandoffSecurity.pcName`, or an empty string when the device is null. When a `ConnectionConfigMessage` arrives, `handleActivePairResponse` checks the stored handler and reads four single bits of `connConfig.version` or the stored device config: 1L<<32, 1L<<37, 1L<<38 and 1L<<36. From those bits it sets the pairing, canceled, security-channel and coexist-hotspot flags. On the non-nearby path it builds a plain source-connection session and reports the device MAC to `ConnectPcManager`. The code reads the MAC from `pairDevice.address` and the name from `pairDevice.pcName`. The handler is typed `ConfirmViewHolder`, the plain session is `BasicSourceConnect`, and the trust-circle manager is `TrustCircleManager`.

The problem is that the code around this class has been renamed. Files I'm touching alongside it already read the Bluetooth MAC as `brMac` on `PairDevice`. For example, `HandoffPairConnManager` now uses `connectedDevice.brMac` where it used `macAddress`. The singleton holders and helper names have shifted in a similar way elsewhere. So I'm making a mechanical move to the current names, not a redesign.

In practice the changes are these. The handler field and the local variable in `handleActivePairResponse` become `common.Container`. The plain session becomes `handoff8.SourceConnectionSession`, built with the same three constructor arguments. The trust-circle local in the device-info builder becomes `TrustCircleManager2`; I still need to check that `TrustCirclePcAdapter.trustCircleManager` is declared with that type. Every `isFeatureBitSet` call becomes `AppLogger.isFeatureEnabled`, keeping the same argument order (0, mask, version). All MAC reads and writes on `PairDevice` move to `brMac`. That covers the constructor, the `receiveOtherDeviceConnect` call, and the spot where a notify's timestamp is converted into a MAC and written back. In the constructor, the display name is read from `deviceName` instead of `pcName`.

One thing I'm deliberately not touching in this pass is the notify handler. It still assigns `connMgr.pairDevice.pcName = notify.name`. If `pcName` and `deviceName` are now separate fields on `PairDevice`, that write and the constructor read point at different fields, and the name may not flow through the way it used to. That needs a look against the current `PairDevice` before I call this done.

Beyond that, I'm keeping behaviour identical. The null check on the handler stays. The static `pcName` keeps its null-to-empty rule and its "last connector wins" overwrite. The early return before message 60 keeps its position. I'm only swapping `isFeatureEnabled` in because I'm assuming it is the same bit test. If it treats the mask differently, for instance as a feature index rather than a mask, then the coexist and security flags would quietly change. So I need to confirm its semantics against the masks. The `Optional.ofNullable(pairSession)` fallback must still work with the new session class, so `SourceConnectionSession` has to be assignable to `PhonePadSourceConnect`.

For tests, first the project has to compile with these names. Then I want tests that pin down a few things. A connector built from a device with a known `brMac` and `deviceName` must set `pairAddr` to that MAC and set `HandoffSecurity.pcName` to that name, and a null device must reset `pcName` to empty. Each of the four version bits, set on its own, must toggle only its own flag. The non-nearby branch must create a `SourceConnectionSession` and pass `brMac` to `receiveOtherDeviceConnect`. A notify with a timestamp must rewrite `brMac` with the converted MAC.